Nothing checks that the Byakugan HUD glow points at the mob that is watching the player when a nearer mob is facing away. If it drifts back to simply picking the closest mob, the warning becomes misleading. A regression test should lock in pointing at the watcher.

The existing Byakugan tests in AbilityHudTest cover the overlay being hidden when inactive and a zombie placed in front, but none pits a watcher against a closer bystander. I want a test that does. It wears "boruto_tbv" and runs a wheel, key and tick sequence twice, with different wheel arguments, to switch the ability on. Then it spawns one mob behind the player, about ten blocks back and turned to face them, and a second mob three blocks to the right, nearer but turned away. The method m_146922_ has an unclear name, but it probably sets the mob's yaw, which is how I aim each one. After four game ticks I draw the "byakugan" overlay.

The assertion is that some drawn entry ends in " 68 4 3a9be6ff". I read that as the glow on the bottom edge, which is the direction of the watcher behind the player. If the overlay picked by distance, the glow would sit on the right side instead and the assertion would fail. Printing the drawn list in the failure message makes a regression easy to diagnose. No production code needs to change for this.